When Android kills the app's process while the bar register is in the background and the user then returns, the product buttons lose their counts. The running total and the checkout logged on reset then no longer match what was tapped. The statistics screen also breaks when the JSON log is empty, when a log holds no checkout list, or when no product has been counted. Counts should survive a process restart and be logged correctly on reset. Statistics should open cleanly in all of these cases, because bar staff rely on both the totals and the log.

The product buttons live in ProductButtonFragment, and its count sits in a ProductButtonViewModel that the activity hands over when it builds the fragment. After process death the system recreates the fragment through the empty public constructor, so mViewModel is probably null and the count is gone. Nothing is written in onSaveInstanceState. The fix that suits this code is to make the fragment own its count across recreation. In onCreate it creates a fresh view model when none was handed in, and it restores the count from the saved state. It stores the count under its own key, next to the existing BACKGROUND_COLOR, ICON_ID and SIZE_GROUP constants. I keep the state small, just an int. Parcelling the whole view model would make it Parcelable for no gain.

On the statistics side, StatisticActivity reads GsonHelper.readCheckout().checkoutList directly. An empty file can deserialize to null, and a file like one holding a null checkoutList gives a log with no list. Both should leave the list of checkouts empty instead of failing. addSeries with empty chart data should be skipped, because with nothing counted there is nothing to chart. GsonHelper also gets a guard that replaces a log without a list by a new CheckoutLog. That way the next reset appends to a fresh list rather than writing into null.

In BarActivityTest I keep the ActivityController from setup instead of only the activity, so a test can drive the lifecycle. Process death is simulated in a shared helper, restartAfterProcessDeath, in HomeActivityTest, which this test imports statically. The helper pauses, stops and saves state, then destroys the activity. It sends the Bundle through a Parcel, the way the system would, so a value that does not parcel shows up. Then it builds the same activity class from the restored bundle. After the restart I must fetch the activity and binding again, since the old ones belong to a destroyed instance.

The restart test taps Havana once before the restart and once after. It asserts a count of "2" and a sum of "11,00 €". Then it resets and reads the JSON log, expecting Havana with an Anzahl of 2 and the button back at "0". That pins the restored count into the log as well as the display.

A second test walks through the statistics edge cases. A fresh log gives an empty list. A reset with nothing tapped produces one checkout row. I write the no-list log by hand through a new Logs.json() accessor and expect zero rows. A later reset should then leave exactly one checkout in the log, which shows the guard in GsonHelper works.